Ads that subscribe to tilt changes never hear about them. The SDK receives accelerometer readings, but the tilt handler (and the rotation handler too) does nothing, so an MRAID creative listening for tiltChange never gets values. Tilt readings should reach the ad's JavaScript as x, y and z values, the same way heading changes already do, so that motion-driven creatives work.

Today `onTilt` and `onRotate` in `AditionView` are empty and documented as "currently ignored". Sensor events are delivered, and heading is already pushed to the page via `window.AdSDK.core.fireChangeEvent({ heading: ... })`, but tilt values are dropped at the view. The natural fix reuses that same channel. I will inject a `fireChangeEvent({ tilt: { x, y, z } })` script, and do the same for rotation, instead of building a separate bridge call. I format with `Locale.US` and `%.15g` so that decimal separators stay dots on devices with other locales and the values parse as JS numbers. Float values widened to double show artefacts such as 9.81000041961670, and the test has to match that exact text.

The test for this file becomes `headingAndTiltComeFromAccelerometerAndCompass`. It enables both `headingChange` and `tiltChange` services. It then sends an accelerometer reading with a nonzero y (0, 0.5f, 9.81f) so the axes are distinguishable, and it asserts the exact injected tilt script before the compass event arrives. Turning both services off must leave the sensor manager with no listeners, so that the tilt subscription is released too. On the JavaScript side, a separate check probably belongs in the web-assets test: a `tiltChange` listener registered through `mraid.addEventListener` should receive x, y and z as separate arguments.